The app's network calls hard-code the server address in every request, and different screens even point at different hosts. Moving to another server, or pointing at a test backend, means hunting through many activities and adapters by hand, and it is easy to miss one. All requests should draw their host from one shared place.

In VipofPeopleByCarActivity, getIDInfo and delInfo each build a RequestParams from a full literal URL, host included, for the identityList and delIdentity endpoints. The same pattern repeats across other activities and adapters. Some of them use a different host than this file does, which suggests the literals have drifted apart. I plan to keep the path of each request unchanged and build the host part from the app's existing constants class, Cons, via Cons.BASE_URL. That means this file gains an import of com.selviro.heiniubus.cons.Cons.

Wrapping each call in a helper would be a larger refactor than this needs. Concatenating the base with the path is the smallest change, and it keeps every path visible where it is used. Because I join them as BASE_URL plus a path that begins with a slash, BASE_URL needs to be defined without a trailing slash, and that still needs a look. The "/appAPI" path in CommomPeopleAdapter stays as it is. A test should check that each request resolves to the base plus its unchanged path.